On the settings screen, a failed settings request or a missing network connection leaves the user with no feedback. The version check also offers an "update" whenever the server's version string differs from the installed version, even when the installed build is newer. The screen should show error feedback, and the update dialog should appear only for a genuinely newer version.

Right now, in SetActivity, the callback for the settings request has empty onFailure and onNoNetWork bodies, so a failure passes silently. I'll show a BToast.error in each. For onFailure I use the server message, or "设置失败" when DataUtil.isEmpty(msg) says there is none. For no network I show "请检查网络连接". The version check has a different problem. Once app_min_version is at or below the local version code, it compares getApp_version() with the local code as strings and prompts on any mismatch. That means a local build ahead of the server, such as a test or staging build, still sees an update dialog.

A reversed string check would not fix this, and a plain string ordering is also wrong, because "9" sorts after "10". So I'll add DataUtil.isNewerVersion. It trims the server string, parses it as a long and compares it numerically with the local code. If parsing fails, it falls back to the old inequality check so that odd server values still behave as before. A null app_version would still throw, the same as the existing equals call does, and that probably deserves a look. Tests should cover an equal version (no prompt), a lower version (no prompt), a higher version (prompt), a value with surrounding whitespace, and a non-numeric string.